Several tests sign in the member of two institutes and pick one institute on the login's sheet. Each of them repeats that login flow in its own slightly different copy. The tests need one shared way to sign in and pick an institute, so the copies stop drifting apart.

Today the "log in, wait for the institute sheet, tap the institute, tap Apply, open the dashboard" sequence exists in at least three forms. StartPathTest has signInPicking, which DrawerJobsTest also borrows. TransportRun has signInAtRiverside, which hardcodes the number and password, skips AppRun.server(), and waits with P7Session.waitFor on the institute name. InstituteProfileRulesTest inlines the whole flow and never waits for the country field. These differences are accidental, and a test reaching into another test class for a helper is awkward. I'll move StartPathTest's version into AppRun as a public static signIn(mobile, password, institute), since AppRun already owns server, deviceBehaviour, startProviders, waitUntil, nextScreen and openDashboard.

I'm picking the StartPathTest version because it waits for the country field and for exactly two rows in recycleViewElementListing. That pins the "two institutes" premise, so a broken sheet fails early. The callers then switch over: StartPathTest, DrawerJobsTest, TransportRulesTest and InstituteProfileRulesTest. The now-unused imports in TransportRun and InstituteProfileRulesTest can go. signIn calls server() itself, and InstituteProfileRulesTest still calls AppRun.server() first, so whether a second call is harmless still needs a look. The existing tests cover the helper.